In the at-friends click handling in AtFreqFriendsComponent, the text read from the input view goes into a local named `str`, which says nothing about what it holds. Give it a descriptive name so the parsing step is easier to follow. This matches the renames of vague locals in the related friend-request and adapter code. Behaviour must stay exactly the same.

In two branches of the click handler, the code first checks whether at is disabled and shows a toast if so. Otherwise it reads `inputView.getText().toString()` into `str`, resets `idArray` to a new array of 14 longs, and clears `nameList`. It then passes all three to `AtFreqFriendsTools.parseAtNamesAndIds` before building the extras bundle. The name `str` only gives the type. I will call it `inputText`, because that states where the value comes from and what the parser receives.

This is a pure rename, and both branches get it so they stay the same. Each declaration sits inside its own case or branch block, so the new name does not clash between them. The value is used only in the parser call, so nothing else in the method changes. I am not pulling the two copies into a shared helper. That would change more than a naming cleanup should. The only check is that the file compiles and the at-friends flow acts as before. It needs no new test.